The province/city/district picker fragment does not read like the rest of the app. It calls library code through short, cryptic names such as `c_2.e().c(bean)`, `adapter.a(...)`, `BaseQuickAdapter.j_2`, `a(...)` and `adapter.c()`. It also implements `DistrictContract.View2` rather than the usual view contract. Nobody can tell from the code what these calls do, and they break whenever the library surface changes. The fragment should use the real, readable event-bus and list-adapter APIs, matching the screens already being cleaned up, and it should keep exactly the same click and selection behaviour.

Right now `ProvinceFragment` builds three `AreaAdapter`s, one each for provinces, cities and districts, and attaches a click listener to each. The province and city listeners do the same things in order. They mark the clicked row as selected, call `notifyDataSetChanged`, and reassign the backing list to whatever `adapter.c()` returns. Then they build a `ProvinceBean` with the position, a type of 0 or 1 and the row's name as the title, and hand it to `c_2.e().c(bean)`. The district listener skips the selection step. It sets type 2, the title and `setArea_id` from the row's code, and posts the bean the same way. The class also implements `DistrictContract.View2`.

The trouble is that none of these names explain themselves. Reading the other screens I'm touching, `c_2.e()` clearly plays the role of `EventBus.getDefault()`. Its `.e(this)` is `register` and its `.c(...)` is `post`. On `BaseQuickAdapter`, `j_2` is `OnItemClickListener`, `a(listener)` is `setOnItemClickListener`, the callback `a` is `onItemClick`, and `c()` is `getData()`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and use the named adapter methods. That lines the fragment up with `SearchHomeActivity`, `ManageSecondFragment` and `SaleIngFragment`, which get the same treatment. I'm going with the library's real names rather than a local wrapper. A wrapper would add yet another layer nobody recognises, and the real names are what any Android developer would expect to find.

The contract is the part that needs care. Moving from `DistrictContract.View2` to `DistrictContract.View` only compiles if `View` declares the methods this fragment actually overrides, and if `BrandPresenter` is typed against `View`. I still need to check the contract file and the presenter. The sibling screens are dropping `View2` for `View` in the same way, so the contract definitions probably change in the same sweep.

Behaviour must not move at all. The order of the calls stays the same: selection, then notify, then data reassignment, then post. The type codes 0, 1 and 2 and the district's `setArea_id` call stay exactly as they are. Reassigning `provinceList`, `cityList` or `districtList` to `getData()` keeps what happens now. The field ends up pointing at the adapter's own list, so later mutations act on that list. Subscribers of `ProvinceBean` elsewhere should notice no difference, because the event object and its fields are unchanged. The district listener still doesn't set a position, and I'm leaving that as it is.

For a test, I'd click a row in each of the three lists and capture what gets posted on the default `EventBus`. For province and city, it should be a `ProvinceBean` with the matching type, position and title, and the adapter's selected position should update. For district, it should be type 2 with the title and area id taken from the clicked row's name and code. A compile check also needs to confirm the fragment satisfies `DistrictContract.View`.